A media's detail repeats every field a video's detail already has. Because of that, the favorite and history entities copy the same twelve fields twice, once from a video and once from a media. The two copies can drift apart. A media should be treated as a video plus its update state, so that shared fields are mapped in a single place.

Right now FSMediaEntity extends FSBaseEntity and declares its own id, name, channel, poster, still, director, actor, category, area, release_date, score and aword, each with a getter. Both FSDbFavoriteEntity(FSMediaEntity) and FSDbHistoryEntity(FSMediaEntity) wrap each of these into mediaID, mediaName and the rest by hand, which duplicates their video constructors. I'm making FSMediaEntity extend FSVideoEntity and keeping only update and isend. The media constructors can then delegate with this((FSVideoEntity) media). The cast is needed because this(media) would simply resolve to the same constructor again.

After delegating, each media constructor sets type to MEDIA, which overrides whatever the video constructor chose. The favorite constructor also still sets update, and it defaults isend to "1" when it is null. I still need to check that FSVideoEntity's getters use the same names and wrap the same fields. Its serialized field names, release_date in particular, also have to match what the parser expects, or media JSON will lose data. A test should build each entity from a media and assert that type is MEDIA and that every shared field matches.